The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. A player that is created but never freed keeps holding native audio resources. Over a long session with many taps, these players pile up. Sounds can then stop playing, warnings can appear in the log, and memory use can grow. Every feedback sound should free its own player once it has finished playing. The sound itself should keep playing as it does today.

In E108, each answer button's onClick calls MediaPlayer.create(E108.this, R.raw.wrong) or R.raw.correct, calls start(), and drops the reference when the method returns. Nothing calls release(), so every player's native resources stay held until the object happens to be finalized. The correct-answer branch makes this worse. It starts the next activity before it plays the sound, so that player outlives the screen that made it. The same pattern repeats in the Z, B and E activities.

The lightest fix is to register an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. I considered keeping one player as a field and releasing it in onDestroy. That would change behaviour: rapid taps could cut off a playing sound, and the correct sound must keep playing after this activity goes behind the next one. A completion callback avoids both problems, because each sound still plays to its end and then frees itself. The change is one line per call site and follows the same pattern in every activity, so it also needs applying wherever else the pattern appears.

One edge case remains. MediaPlayer.create can return null, and the existing code would already fail at start() in that case, so this change does not add a null check. A player stopped by an error still fires completion, because no OnErrorListener is set, so it is released as well. A test should confirm that after a sound finishes, the player is released and the sound still plays fully.